In the circuit creation wizard's base page class, getDropPane, isAutoRoute, isRrbc and isUrn throw an UnsupportedOperationException. Any caller that asks an ordinary page these questions crashes the wizard. Pages without a drop or route step should instead give a sensible neutral answer.

WzCcdPane is the abstract base of the wizard's pages. Right now four of its queries throw UnsupportedOperationException("gap"). The dialog and the other pages probably ask every page for its drop pane and whether it auto-routes, reviews the route before creation (isRrbc), or uses required nodes and spans (isUrn). So any page that doesn't override one of these breaks the flow. Only drop pages have an endpoints pane, and only route pages make routing choices. AbstractCcdAttrsPane, for example, overrides getDropPane to look up the "Destination" page. So the base class should give the neutral answer: null for getDropPane and false for the three booleans.

I keep the real answers in subclass overrides rather than adding fields and setters here. That departs from how isPathProt works, which keeps a field and a setter here, but it keeps subclasses that don't care from exposing settable state. Callers of getDropPane still need a look to make sure they handle null. A test should pin that a plain subclass returns null and false without throwing, and that overriding pages such as AbstractCcdAttrsPane still return their own values.